Several screens (business-licence verification, avatar, topic and post composers) each build the same Matisse image-picker chain by hand: images only, camera capture, the same authority and Glide engine. Changing picker behaviour means editing every copy. Opening the picker should behave identically everywhere from one shared place.

In VerifyActivity the rl_company click builds a full Matisse chain. It calls choose(MimeType.ofImage()) with countable(false), maxSelectable(1), capture(true), a CaptureStrategy with the "com.quatalia.xinushop" authority, and a GlideLoadEngine, and sends the result to REQUEST_CODE_BUSINESS. JoinTopicActivity, ShareLifeActivity, PersonInfoActivity and LongPostActivity repeat the same chain and differ only in the max count and the request code. Every activity already extends BaseActivity, so I am adding a protected helper there that takes those two values. I prefer this to a static utility class because the chain needs mActivity and forResult, which the base class already has.

Here the click case becomes a single call with 1 and REQUEST_CODE_BUSINESS. The GlideLoadEngine, MimeType and CaptureStrategy imports then go unused. The Matisse import stays, probably for Matisse.obtainPathResult in onActivityResult, which still needs a check. A test should confirm that the business picker still opens with one selectable image and camera capture enabled, and that its result still arrives under REQUEST_CODE_BUSINESS.